When a councils list request fails, the presenter only stops the refresh spinner and the view is never told that the load failed. The view callbacks are also named vaguely (setHasData, setHasMore). The councils screen should react to load errors, and the view method names should say what they actually do.

Right now CouncilsPresenter's onError calls super.onError and view.setRefreshing(false) and does nothing else. The view can't tell a failed load from one that simply finished. That matters for paging, which can be left waiting for a result that never arrives. On success, handleResult calls setHasData with true or false depending on whether councils is empty, and it calls setHasMore(false) once getTotalCount() is no greater than councils.size(). Otherwise it increments page.

I'm adding a view.onLoadError() call after setRefreshing(false) in the error path. I'm also renaming setHasData to setContentVisible and setHasMore to setLoadMoreEnabled, so the names say what the view does rather than what the data holds. The success logic stays exactly the same. The same pass goes over ArtistsPresenter, with a matching CouncilsContract.CouncilsView interface declaring these methods. The councils view implementation probably needs updating to the new names and to handle onLoadError. A test should check that a failed load calls both setRefreshing(false) and onLoadError. It should also check that an empty result gives setContentVisible(false), and that a full last page gives setLoadMoreEnabled(false) without incrementing page.